Pulling down to refresh the main VPN screen does not do what it should. It reloads the fragment and pushes a weekly top-apps list to the main controller. Instead it should give haptic feedback, recompute the statistics, force a fresh rules update check, and clear the refresh spinner so it does not stay spinning.

Right now the onRefresh handler in VpnRefreshListener calls fragment.reload(), assigns fragment.apps from settings.getTopApplications with Period.WEEK, and hands that list to mainController.update under "apps". It never calls setRefreshing(false), so nothing in this handler ends the spinner. The dialog listeners nearby are moving from mainController and vpnManager to fragment.updateController and requireContext(). The refresh path should follow the same pattern.

I'll have it call fragment.vibrate(), then settings.startCalculation(), then updateController.startDownload with true to mark a forced check. I'll pass the container's context, which I already hold, and then call swipeRefreshLayout.setRefreshing(false). With that, the Period import and the apps field handling go away here, and the class comment needs rewriting. I still need to confirm that vibrate, updateController and swipeRefreshLayout are reachable from this package. A test should swipe-refresh the main screen and check that the refresh indicator is off afterwards, that the statistics are recomputed, and that an update download is requested.